The app utility class carries the unclear name `AppUtil2`, as if it were a temporary duplicate. It should have a plain, canonical name so callers such as the JavaScript bridge's system-info method read clearly. Screen-size behavior reported to web pages must stay exactly as it is.

Right now `getSystemInfo` in `JsBridge` reads the screen width and height in pixels through `AppUtil2`, converts both to dp with `AppUtil2.pxToDp`, and puts them into the map as `screen_width` and `screen_height`. The "2" suffix is unclear and suggests a leftover copy. I am renaming the class to `AppUtil` and moving its file to match. While I'm in there I'm also tidying odd local names like `boo` and `inti` in the meta getters to `value`, and the self-reference in `isDebug`.

Since the class is renamed rather than given an alias, every caller has to switch. Here that means the four calls in `getSystemInfo`, and probably imports and references elsewhere in the project still need a search. The arithmetic and map keys do not change. A test should confirm that `getSystemInfo` still returns dp values for `screen_width` and `screen_height`, and that the project compiles with no remaining `AppUtil2` references.